In the device scan screen, the BP1532 scan callback has a generic BLE name, while its siblings are named after their scanners (dahScanCallback, cube01ScanCallback). That reads as if it covered all BLE scanning. Rename it to match its device, with no change in behaviour.

DeviceScanActivity holds three scan callbacks, one per manager. The one handed to Bp1532BleManager is called bleScanCallback. It only handles BP1532 results: it adds them with scheme "25". But startBleScan launches all three scanners (BP1532, DAH8972, Cube01), so "ble" suggests a shared callback that does not exist. The cleanest fix follows the existing pattern and renames the field to bpScanCallback, which also fits the local bpStarted right beside it. I am not merging or restructuring the callbacks, because each manager takes its own callback type.

This is a pure rename of a private field. Every use inside this class has to be updated: the declaration and the startScan call in startBleScan. Any other place that passes the callback, such as stop-scan or teardown code, probably uses it too and still needs a check. Because the field is private, nothing outside the class can break. No behavioural test is needed beyond the existing scan flow still compiling and finding BP1532 devices.